The bound references to the SCSS parser's parseModulo (and siblings like parseAdd, parseOr, parseMult) rely on Kotlin's internal JVM function-reference machinery. They should be plain two-flag callables that forward to the parser and still parse SCSS expressions the same way.

Today ParseModuloFunction extends FunctionReferenceImpl, passing arity 2, the receiver, ScssParser::class.java, the name "parseModulo" and the signature string "parseModulo(ZZ)Z". It also implements Function2<Boolean, Boolean, Boolean>. The receiver is handed to that superclass, so invoke reads it from there. All that is needed is the Function2 behaviour: cast the receiver to ScssParser and call parseModulo with both flags unchanged. Reflection names, JVM signatures and the kotlin.jvm.internal base add nothing.

So I drop the superclass, keep Function2, and store the receiver as a private val so invoke still finds it. This loses the reference-style equals, hashCode and name support the base class provided; probably nothing relies on that, but callers still need a look. The same edit goes to the Or, Add, And, EqEq, Mult and TermInner classes. A test should check that invoke on a real ScssParser gives the same result as calling parseModulo directly, and that a receiver that is not a ScssParser still fails the cast.